Several Robolectric test classes each define their own private copies of helpers that read a TextView's text by id, or wait until it shows a given string. The copies differ slightly and duplicate each other. The shared test harness should provide them once, so every test reads and waits on screen text the same way.

CourseDetailTest, ProfileTest, MyClassTest and OrdersTest each carry private text or waitText helpers. MyClassTest and OrdersTest look the id up with Activity.findViewById. CourseDetailTest goes through the window's decor view and also has View overloads for list rows. ProfileTest's waitText captures the TextView once before polling and labels the wait with the text plus " on screen". CourseDetailTest labels it with just the wanted text. Both waitText copies poll through Harness.waitFor with a 10000 ms limit.

I'll put both overloads into Harness. The View forms do the real work, and the Activity forms delegate through getWindow().getDecorView(), which covers screens and adapter rows alike. For the label I'll keep the more descriptive "on screen" message. Because the view is now looked up on each poll rather than captured up front, a view that gets replaced while we wait is still found. Each test then imports the helpers statically and drops its private copy, CourseDetailTest and ProfileTest also drop the now-unused TextView import, and the existing assertions keep covering the behaviour.